DraggableCornerView gets its corner colour by reaching into internals of a local ContextCompat copy: it reads its lock field and calls an API-23-only helper class. The view should use the standard AndroidX ContextCompat public API to resolve the white or red colour, keeping behaviour the same while dropping the dependency on those internals.

Right now the view imports compat.ContextCompat and, in both branches of the validShape check, reads ContextCompat.sLock into a local that nothing uses. It then calls ContextCompat.Api23Impl.getColor directly. The lock read does nothing here, and calling the Api23Impl helper ties the code to a nested class that is not the public entry point. The neighbouring image-processing coroutines are being moved off unclear short names onto readable ones at the same time, so this belongs to the same cleanup.

I'll switch the import to androidx.core.content.ContextCompat. I'll remove the two dead sLock reads and call ContextCompat.getColor(context, colorRes). The public method resolves the colour on any API level, so calling a version helper by hand gains nothing. The branches still choose android.R.color.white or R.color.zdc_red, and the case with no polygon view still drops the computed colour. I still need to check whether anything else depends on compat.ContextCompat before it can go. A test should confirm that valid and invalid shapes resolve to white and zdc_red respectively.